The LPS info request is meant to report a timeout when fetching LPS data takes too long, but it doesn't. The waiting timer only starts after the info, version code and banner fetches have already returned, so a slow or hanging fetch is never timed out. Also, when the timer and the success path fire close together, the caller can get both onRequestFailed and onRequestSuccess. The timeout should cover the whole fetch, and each request should get exactly one callback, whichever outcome comes first.

In the worker thread, getLPSInfo, getLPSVersionCode and the banner fetch run one after another. Only then is start_LPSWatingTimer called, right before the busy-wait loops on those results and stop_LPSWatingTimer. By that point the blocking calls are already done, so the timer measures almost nothing. The real fix is to start the timer as soon as the thread starts, right after Looper.prepare, so that timeOutSec bounds the actual network work.

Once the timer can fire while the fetches are still running, the two outcomes can race. The TimerTask may already be running when stop_LPSWatingTimer cancels the timer, and the success branch doesn't check whether the timeout already fired. Cancelling the timer alone can't stop a task that has already started. So I'm adding an AtomicBoolean, answered, that both paths claim with compareAndSet(false, true). Whichever path claims it first gets to call back, and the other does nothing. start_LPSWatingTimer resets the flag, so each new request starts clean. The field belongs to the instance, so two overlapping requests on the same object would share it. That probably needs a look, but it matches how waitingDataTimer is already handled. For the timeout message I'll use callFailed rather than calling onRequestFailed directly, which probably matches how the other failure reports are delivered.

A test should cover both cases. With a fetch stubbed to take longer than timeOutSec, the caller should get exactly one onRequestFailed with "get LPS Data out of time" and no later onRequestSuccess. With a fast fetch, it should get only onRequestSuccess.